The daily sales record screen undercounts total calls when an order line's quantity is stored in decimal form, such as "0.0". That row is silently dropped from the call count. Every row should count as a call, whatever form its quantity text takes.

In the DatabaseHelper totals loop, each row's quantity text (strqty) goes through Integer.valueOf into strqty1, and strqty1 is never used afterwards. A value like "0.0" makes that parse throw. The per-row catch only prints the error and skips the rest of the row. The comment above the try says totals already added for the row are kept, but totalcalls is not incremented, so a non-productive line saved as "0.0" vanishes from the call count. Parsing the quantity as a double would also stop the exception. But nothing reads the parsed number, so the simpler fix is to drop the parse and let the quantity format stop mattering.

The comment's example describes exactly the failure I am removing, so I'll cut it and keep only the general note. Other lookups or parses in the row can probably still abort it; that is worth a look later but is not in scope here. In the test, I'll change the non-productive fixture's quantity to "0.0" and keep the expected "3|2|798.5" for calls, productive count and total value. That pins down that the row is counted as a call without changing the productive count or the value.